The "watch an ad to try paid VIP" prompt no longer matches the dialog factory's current API. Its call uses parameter names that don't exist on the dialog it targets, so the module doesn't build. The prompt should keep working as before. It shows the title and the confirm and cancel buttons, starts with a blank message that fills in with the counts once event data arrives, and opens the reward-video flow on confirm.

Right now ShowWatchAdTryPaidVipJob calls DialogFactory.showButtonsDialog with message, positiveButton, negativeButton, onPositiveClick, onNegativeClick, messageIsHtml and listener. showButtonsDialog's parameters are now message, confirmText, cancelText, onConfirm and cancel, with no listener apart from itemsClickListener. Renaming the arguments would not be enough. onConfirm is a plain () -> Unit, but this job's confirm lambda needs the dialog. It also needs a hook that hands it the message view, so a coroutine on RewardEventManager.scope can rewrite the text on each emission that has data. showButtonsDialog offers neither of these, so I'm moving the call to showBindingDialog. It takes content, positiveText, negativeText, confirmUnit (which receives the dialog), cancelUnit and a customView callback whose second argument is the message. I still need to confirm that signature against DialogFactory. messageIsHtml goes away, since the text is plain anyway.

Behaviour must stay the same. The content starts as " " as a placeholder. When the reward video fails, the dialog stays open and onCancel isn't called. Emissions without data keep the previous text. Other callers are being moved onto the renamed factory parameters at the same time, so I'll check the full build compiles. A test should show that confirm starts the reward flow and logs the WatchADClick event, that cancel calls onCancel, and that a later emission with data refreshes the counts in the message.